The withdrawal record list asks the server for page 0 on every pull-to-refresh and on the first open. The backend probably counts pages from 1, so the first page appears to come back wrong, and paging further may repeat or skip rows. The bank account list has the same problem and is being fixed with it. Refreshing the withdrawal list should request page 1. A page-1 response should be treated as a fresh list: a new adapter, and the empty view when there is no data. Later pages should still be appended to what is on screen.

Today the refresh listener in initRecyclerView sets page to 0, clears allData and calls present.listWithdrawOfIncome with StringUtils.CS(page). So the request sends "0". In listWithdrawOfIncome, the check page == 0 marks a fresh load. It drops the old adapter, builds a new one and chooses between llNoData and the list. Any other page goes through adapter.addData. There is also an odd mismatch: page is set to 1 before smartRefresh.autoRefresh(). The comment there admits that a response arriving before the listener runs would take the append path. The root problem is that 0 is the wrong first page number. The server probably expects 1.

I do not want to map 0 to 1 only when building the request. I am making 1 the page number everywhere: the refresh listener, the fresh-load test in listWithdrawOfIncome, and the comments that describe the branches. This way the value stored in page is the value sent, and it matches the page = 1 already set in the setup code. That initial assignment now agrees with the refresh path, so an early response is treated as a fresh list rather than an append. BankAccountListAct gets the same switch, including its default-account reload. The else branch still depends on a page-1 response having built the adapter first. The load-more handler, if it increments page, still needs a look, so that its first request goes out as 2.

A test should check these points:
- A pull-to-refresh sends "1".
- A page-1 response replaces the adapter and appends its rows to allData.
- An empty page-1 response shows llNoData and hides smartRefresh.
- A non-empty page-2 response appends to the existing adapter and leaves the empty view alone.